The view binding class for the camera settings screen keeps each clickable view in a private field with a bare number for a name, such as view2131231286. Nothing in that name says which row or button it holds. The field is assigned in the constructor and then cleared again in unbind(), so a reader has to match numbers by eye to check that every listener is removed. The same number names ll_title_left in several classes, yet ProductionListActivity_ViewBinding uses a different number for it.

I want each of these fields named after the view it holds, the same way in every binding class. Behaviour must stay as it is.

Today the constructor of CameraSettingsActivity_ViewBinding finds ten clickable views: the title's back area, the delete button, and eight setting rows (name, info, basic, memory, feedback, firmware, power and motion). Each is stored twice. It goes into a field on the target, and it also goes into a private field on the binding named view2131231286, view2131230821 and so on. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), the target fields are set to null first. Then each private field has its listener set to null and is itself cleared.

The numeric names carry no meaning. The only way to tell that view2131231363 is the name row is to find where it is assigned and read the R.id on the line above. Checking unbind() for a missed or duplicated entry means comparing ten numbers by hand. The numbers also do not line up across classes: ll_title_left is stored under view2131231286 in most bindings but under view2131296419 in the production list binding. A shared-looking name therefore suggests a link that is not there.

The code offers an obvious shortcut: use target.llTitleLeft and the other target fields in unbind() and drop the private fields. That does not work. unbind() nulls the target fields before it reaches the listener cleanup, so those references are already gone. Moving the cleanup earlier would only fit classes where every clicked view is also a target field. In AutoConditionsActivity_ViewBinding and AutoExecutionsActivity_ViewBinding, ll_timer_select and ll_title_left are bound with "method 'onViewClicked'" only and have no target field at all. The binding needs its own references either way, so the real fix is to name them well.

For the names, I take the camel-cased form of the resource id and add a View suffix: llTitleLeftView, btnDeleteCameraView, rlCameraSettingNameView, and so on. That matches the target field names closely enough to read easily. The suffix keeps the binding's own field visibly separate from target.llTitleLeft on the line next to it. The rename changes field names only. Assignment order, the listener bodies, and the order of the cleanup calls in unbind() stay exactly as they are, so nothing observable changes. The comments about debouncing and about clearing listeners still hold and can stay.

The same scheme has to be applied to every sibling binding so that ll_title_left always becomes llTitleLeftView. That covers DvControlHubActivity_ViewBinding, ProductionListActivity_ViewBinding, the two auto-activity bindings, and CameraMorePowerActivity_ViewBinding, where the power threshold row becomes rlCameraPowerThresholdView. There are probably more bindings with the same pattern, and I still need to search the project for any remaining view2131 field names. Every reference is private to its own class, so no outside callers need changing. The compiler will catch any declaration, assignment or cleanup line I miss.

A test should pin down that behaviour is the same. It should bind the camera settings screen against an inflated layout and tap each of the ten views to confirm onViewClicked receives the right id. It should then call unbind() and check that each view has no click listener left and that a second unbind() throws as before. A build of the whole module, plus a quick look that each unbind() clears exactly the fields its constructor sets, covers the other renamed classes.